Every place that builds a wallpaper image address writes out the same closing fragment, ").jpg", by hand. The full-image screen does it when it opens, when it moves to the next or previous image, and in each download and set-as-wallpaper action. The grid screen does it again for each of its six thumbnails. If the server ever names its files differently, someone has to find and edit every copy, and any copy they miss breaks quietly for that one screen or action. The suffix should be defined once, so that every screen stays in step with the others.

Today IdeaWall builds its image address as imgurl_name + imgposition + ").jpg" in several places. It does this in the setup path, once before the Utils.isInternetConnected check and again inside it. It does it in the action-bar download case, in frmDownload, in frmSetAsWallpaper, and in the next and previous handlers after imgposition moves up or down by one. The grid activity repeats the same concatenation for im1 through im6 in its Glide loads. None of this is wrong today. The issue is that the suffix is spread across the code, and the comment above the setup code describes the pattern in prose as well.

I plan to move the suffix into ChangeConstants as imgurl_name_end and use that at every site in both activities. imgurl_name already looks like it lives in the shared constants, so the closing fragment belongs next to it. Another option would be a helper method that takes a position and returns the full address. That would be tidier, but the grid uses these strings inline in Glide.with(this).load(...). A shared constant is the smaller change and keeps the behaviour exactly as it is. The constant must hold ").jpg" exactly. If it does not, every address changes. The comment that gives "5).jpg" as an example then only stays accurate if the value is unchanged.

I am keeping the repeated assignment before and inside the connectivity check. The flagsetwall ordering and the Checkposition calls also stay as they are. This change only concerns the suffix. LocalActivity has a similar hard-coded key, "APP_COLOR_THEME", in its Utils.getPref call, and I will point that at Constant.APP_COLOR_THEME in the same pass. I still need to confirm that this constant exists and has that exact value. Otherwise the stored theme colour will no longer be read and the loader will fall back to "#000000". I should also search for any other ").jpg" literals that might have been missed.

A test should check that the address built for a given position is exactly imgurl_name, then the number, then ").jpg". It should cover positions 5, 1 and imgposition ± 1. It should also check that the grid and the full-image screen produce identical addresses for the same index.